Crypto history entries lose information on the way in: the id passed when building one is dropped, and the trade date is never kept, so both read as null. Entries need to keep their own id and date so they can be told apart and ordered.

In HistoricoCrypto, idHistorico is declared with a null initializer even though the class receives an idHistorico value, so the argument is silently thrown away. fecha is also left null. The init block parses fhCompraVentaOficial with parseServerTimestamp, but it only passes the result into DateUtils.formatRelativeDate, whose return value is discarded as well. I will initialise the property from the incoming idHistorico. I will also store the parsed timestamp in fecha once and pass that same value to formatRelativeDate, rather than parse the string a second time. I still need to check that formatRelativeDate accepts the nullable fecha and what the parser returns for a malformed string.

This goes with the history loading in ConsultasBDBase. There, a component held in several bolsas is now read once per idComponente and idBolsa pair instead of keeping only the last bolsa. So each entry's own id and date matter for telling rows apart. Callers that sort or key on these fields probably need a look. A test should construct an entry and check that idHistorico equals the argument and that fecha equals the parsed fhCompraVentaOficial.